LsType and several sibling enums and parsers rely on helper classes with unclear names (a_2, b_2, n_2, and so on) for enum entry tables and list building. Nobody can tell what these calls do without digging into the helpers. They should use the standard Kotlin library calls directly, with behaviour unchanged, so the code is readable and maintainable.

In LsType, the lookupTable field is typed as D4.a_2 and built by calling b_2.a(LsType.values()). This is evidently an enum-entries list, so I type it as the Kotlin EnumEntries type and build it with EnumEntriesKt.enumEntries over the same values() array. getContinuationTypes builds its list with n_2.o over an array of SimpleCross and SimpleL. It probably returns a mutable list, so I use CollectionsKt.mutableListOf rather than an immutable listOf. A caller that adds to the returned list would then keep working. Once both uses are replaced, the D4 and x4 imports can go.

The same helpers appear in SettingKey, TargetScope and FloorTable, so I am changing those together. Splitting moves to StringsKt.split, nth-or-null to CollectionsKt.getOrNull, and toIntOrNull, toMutableList, sortWith and collectionSizeOrDefault map across the same way. I still need to check the remaining files for leftover helper references before removing anything. A test should pin down that lookupTable keeps declaration order, so lookups by code are unchanged. It should also check that getContinuationTypes still returns SimpleCross then SimpleL in a list that can be modified.